The friend settings screen in RtxFriendActivity acquires a chat database instance in onCreate and keeps it in a field, but the screen no longer seems to need it. The leftover dependency and import should go, so the activity only holds what it actually uses.

Right now RtxFriendActivity imports bank.tools.ChatDatabase, declares a `database` field, and sets it in onCreate with ChatDatabase.getInstance(appContext), right after currentUser and before friendInfo is read from the intent. The field looks like leftover wiring, probably from when clearing chat history went straight through this screen. If nothing in the class reads `database`, keeping it only pins a database instance to the activity's lifetime for no reason, and it misleads readers into thinking the screen touches storage directly. So I'll remove the import, the field and the assignment together, and leave the rest of onCreate as it is.

Before I do that, I still need to confirm nothing else in the file uses `database`. The clear-chat flow (clearChatLayout, the `cleared` flag) is the likeliest place, so I'll check it carefully, and the compiler will catch any missed reference. No other code file changes, so this is a tidy-up with no behaviour change. Tests should show that opening the screen and clearing chat still work as before.